The list adapters in the app are built on different base classes. The buy-record list uses MultiTypeAdapter with ItemDelegate rows, and the lottery grid uses BaseTypeAdapter with its own method names. Each base has its own names for the same two hooks, the type of a row and the holder for that type, so every adapter reads differently and is harder to maintain. The buy-record list adapter should move onto the shared common adapter base and its AdapterItem holders. Its rows must still be chosen by record status.

BuyRecordListAdapter currently extends MultiTypeAdapter<BuyRecordListEntity>. It overrides getItemType to return the entity's status, and createItemDelegate hands that key to createDelegateForStatus. That method casts the key to Integer and builds an ItemDelegate for status 0, 1 or 2. Any other status leaves the delegate null. The lottery adapter is moving to CommonAdapter, with getItemViewType(T) and createViewHolder(Object) returning AdapterItem, so this adapter should follow the same contract.

The move is mostly a rename. The class extends CommonAdapter and overrides getItemViewType(BuyRecordListEntity) and createViewHolder. The private helper and its local variable are retyped to AdapterItem. One catch is CommonAdapter's viewTypeCount. Its one-argument constructor defaults the count to 1, and the base's own comment says the count must cover every distinct key getItemViewType returns. This list mixes up to three statuses, so the super call in the constructor needs a look. It probably needs to pass 3. The holders BuyRecordIngHolder, BuyRecordCountDownHolder and the finished holder must implement AdapterItem instead of ItemDelegate, and those files need checking too. An unknown status still yields null. CommonAdapter.getView would then call getLayoutResId on a null holder, so that path needs attention.

A test should build the adapter with one record each of status 0, 1 and 2. It should check that getView inflates each of the three holder kinds and that a recycled view reuses its holder. It should also check that getViewTypeCount is at least the number of distinct statuses.